The join/cobrowse flow in this click handler still goes through the old cobrowse view holder and a call store kept on a list-diff helper. Neither is the real source of truth any more. The join card is the agent join request view holder, and the call metadata for a dialog is what was last stored per brand and dialog. The lookup and the delayed post after a join should use those, so that the link and the card match what is actually stored.

Today, case 3 casts the data to a CallInfo and takes its default flag from CobrowseViewHolder.DEFAULT_FLAG. It then looks the call up with ListDiffHelper.callStore.findCall(storeKey, callInfo.dialogId). If nothing comes back, it returns without broadcasting. Otherwise it takes callLink for the "url" extra. Case 2 casts the target to CobrowseViewHolder and posts a DelayedPost of kind 11 on its rootView after 1000 ms. I want the view holder the join card really uses, AgentJoinRequestViewHolder, to carry what this code needs: a rootView field set to the view it is built with, and a DEFAULT_FLAG constant of 0. Then both cases can cast to it and nothing else in the flow changes. For the lookup I'm adding a small singleton, CallInfoCache.instance.find(brandId, dialogId). It reads the JSON stored under "cobrowse_metadata" plus the dialog id for the brand, then builds a CallInfo from it. Reading straight from preferences beats keeping a second in-memory store that can drift from what the notification handler wrote.

The edge cases are an empty or missing preference and malformed JSON. Both return null, so the existing "no broadcast when the call is gone" early return still covers them. storeKey is passed as the brand id, and I should probably confirm that callers really pass the brand there. A test should check three things. With stored metadata, the broadcast carries that callLink and join=false. With no metadata or bad JSON, no broadcast goes out. Case 2 posts on the agent join holder's root view after one second.